Calling skip on an AES zip entry stream only moves the byte counter. The underlying file position and the AES decryption state do not advance, so later reads return the wrong, undecrypted-out-of-step data. Skipping should behave like reading and discarding bytes, clamped to what remains, so reads after a skip return the correct content.

Right now skip in AesZipInputStream clamps n to totalLength minus bytesRead, adds it to bytesRead and returns it. Nothing is actually consumed, so the stream under it and the AES keystream stay where they were. The next read then decrypts bytes from the wrong place, and bytesRead no longer matches the real position. I'll make skip read into a scratch buffer of at most 4096 bytes in a loop until n bytes are consumed or read returns zero or less, and return the count really skipped. Going through read keeps decryption and counting in one path. That is simpler than trying to seek and rebuild the cipher counter. The negative-n branch through ArgumentErrors.fail() stays as it is.

There is a related edge in single-byte read(). It returns -1 as soon as bytesRead reaches totalLength. For AES, though, bytes can still sit in the 16-byte block buffer, probably because bytesRead counts whole blocks pulled in. So I'll only report end of stream when the stream is not AES, or aesBlockPosition is 0, or aesBlockPosition is at or past lastReadCount. Tests should check that skip followed by read gives the same bytes as reading straight through. They should also cover skips past the end returning the remaining count, a skip of zero, and single-byte reads draining the final partial block.